A back-camera photo taken on the photo screen without flash mode is saved with the wrong rotation. It should be turned by the phone's position, exactly as a flash shot is. Otherwise back shots outside flash mode keep whatever orientation the previous shot left.

In shotStartBack, camerid is set to 6 only inside the STATUSFLASHMODE == 1 branch. decodeFile reads 6 as "back camera" and then picks the rotation from stempOrientRounded. A back shot outside flash mode never sets camerid. decodeFile then rotates by whatever value the last shot left, which may be a front-camera value or the initial one. The fix is to set camerid = 6 at the top of shotStartBack, before the flash check, so it holds for flash and constant light alike. I move the existing comment with it. I do not duplicate the assignment into an else branch, because one assignment ahead of the check is simpler and cannot be missed by a future branch.

PhotoModeSmall has the same back-camera flash method with the same flaw, so it gets the same move. I should check that the front-camera path still sets its own camerid. A test should shoot on both screens with the phone held upright, after switching cameras, and assert the last saved bitmap's turn in degrees, not only its 20x40 size.